In the multitrack editor, tapping a track's row in the track pan/volume list does nothing. Users expect that tap to make the track the active one, with the track view and toolbar updating to match, as tapping elsewhere presumably already does.

Right now MTTrackPanControl is a FrameLayout that holds a ListView of track rows. It handles drag and pan-scroll, but a plain tap on a row never changes which track is active. The gesture package already has a TapListener interface. I'll make the control implement it so that onTap receives the tap point. Mapping the point through listView.pointToPosition gives the row index. That is simpler than putting click handlers on each row view, and it keeps the existing drag handling untouched. Wiring the listener to the gesture source probably happens elsewhere and still needs a check.

On a tap I get the project from EZAudioCutMTAPP.instance.mainEngine.getProject() and call setActiveTrack(position). Then I refresh through trackHandler.trackControl with refreshTrack and notifyToolbarRefresh. Edge cases: a tap in empty space makes pointToPosition return a negative value. The position can also reach or pass getTrackCount(). The project or trackHandler can be null. In each of those cases I return without doing anything. A test should check that tapping row N activates track N, and that tapping outside the rows leaves the active track unchanged.